Leaving the home screen does not stop its limit-buy countdowns. onDestroy ends the time thread, the server clock thread and the banner Timer, but any MyCountDownTimer that is still running keeps ticking on the main looper after the activity is gone. That work is wasted, and it keeps the dead activity's views alive. Destroying the activity should stop every countdown it started.

Right now each MyCountDownTimer only bumps timerCount in its constructor, and that count is only logged. Judging by the comment, getView cancels some of these timers as rows are reused. onDestroy sets isExit, cancels autoGallery and wakes timeTaks, but nothing there reaches the countdowns. Any timer that getView has not replaced goes on posting ticks to the main looper. timerCount can't solve this, because it is just a number and holds no reference to any timer.

I'll keep a list field on the activity and add each timer to it in the MyCountDownTimer constructor, next to the timerCount increment. onDestroy then walks the list and calls cancel on each. Calling cancel on a timer that getView already cancelled, or that has finished, should do nothing harmful. The list keeps growing as rows recycle. That is bounded by the life of the activity, and the list goes away with the activity, so I accept it. The test should destroy the activity, idle the main looper past a tick interval, and assert that no task is scheduled.